The protobuf request class does not build against the Volley library. Its inner request subclass marks several methods as overrides that Volley's Request does not declare. It calls a header-parsing helper and an error-delivery method that do not exist under the names used. It also refers to Volley types it never imports. As a result, the request's body, content type, auth header and response delivery never reach Volley. The class should compile and plug into Volley's real request lifecycle. The timing locals, whose names are unclear, should be readable.

The file defines a generic request class with a builder. It also has an inner Volley request subclass that works on raw byte arrays. That inner class carries @Override on methods named yongshi, buxingzhe, machi and xiaoniu. Their bodies clearly do Volley's jobs: yongshi casts an Object to byte[] and hands it to handleResponse, buxingzhe serialises requestMessage, machi returns a content-type string, and xiaoniu builds the auth header map or falls back to super.xiaoniu(). handleResponse reports failures through laoying. parseNetworkResponse calls HttpHeaderParser.parseCacheEntry. Response, NetworkResponse and HttpHeaderParser are used throughout but are not imported.

The cause is simple. Volley's Request declares deliverResponse, getBody, getBodyContentType, getHeaders and deliverError, and HttpHeaderParser exposes parseCacheHeaders. None of the names in use exist there. Each @Override is a compile error, and so are the super call and the helper call. Even if the annotations were dropped, Volley would never call these methods. The request would go out with no body, Volley's default form-encoded content type and no auth header, and responses would never be delivered.

I rename each method to the Volley method its body already implements. deliverResponse takes byte[] directly, matching the generic parameter, so the cast goes away. The super call in getHeaders becomes super.getHeaders(). laoying becomes deliverError. With one VolleyError argument, that call resolves to Request.deliverError, not the outer class's private two-argument deliverError(String, VolleyError). I need to confirm that overload resolution holds once the names line up. parseCacheEntry becomes parseCacheHeaders. I also add imports for Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy. The last one is probably used for a retry policy elsewhere in the file, which I still need to check. The alternative is to drop the annotations and keep the odd names, but that compiles into dead code, so renaming is the only fix that makes the class work.

I also rename the timing locals jieguo and haoshi to begin and elapsed in every method of the outer class, the builder and the inner request. Their meaning is unclear, and every method repeats the same pattern. The timing statements keep their structure and their threshold constants unchanged, so this edit renames only and does not touch that behaviour. The StringDecoder.decode calls and their arguments stay as they are.

I need to check a few edge cases. getBody must still return null when requestMessage is null, because Volley treats that as no body. getHeaders must return a fresh map containing only the auth entry when authToken is non-empty, and defer to super otherwise. The catch branch in parseNetworkResponse must still wrap any exception in ParseError. In handleResponse, a server error code must build a YGServerError and deliver it before returning, and a protobuf parse failure must produce a ParseError with the original stack trace. Other callers of the old method names probably do not exist outside this class, but I should search the project for them.

A test should first show that the class compiles against Volley. For the inner request, it should check several behaviours. getHeaders should carry the token when one is set and match the default headers when it is empty. getBody should return the serialised message or null. deliverResponse should route to the success listener for valid data. A non-success response code should reach the error listener as a YGServerError with its code and message. parseNetworkResponse should return a successful Response whose cache entry comes from the response headers.